The static table in CertUtil that maps public-key algorithm OIDs to names ("RSA", "DSA", "DH", "EC") is keyed by hand-typed dotted OID strings. These are hard to review, and a single mistyped digit would go unnoticed. The mappings should come from the well-known identifiers the crypto library already defines, so the table can be read at a glance and the values are checked against the library. The names each OID maps to must stay the same.

At the moment the static initializer of CertUtil registers the BradezoProvider. It then fills PUB_KEY_ALGS with four literal strings: "1.2.840.113549.1.1.1" for RSA, "1.2.840.10040.4.1" for DSA, "1.2.840.10046.2.1" for DH and "1.2.840.10045.2.1" for EC. Nothing ties these numbers to their meaning. Anyone checking the table has to look each one up, and a typo would just make a key type fall out of the mapping.

Bouncy Castle already defines these OIDs as ASN1ObjectIdentifier constants. rsaEncryption is in PKCSObjectIdentifiers. id_dsa, dhpublicnumber and id_ecPublicKey are in X9ObjectIdentifiers. The file already imports several org.bouncycastle.asn1 classes, so two more imports add no new dependency. I call getId() on each constant so the keys stay plain dotted strings. That way the map's key type and whatever code looks up PUB_KEY_ALGS do not change. I could switch the map to use ASN1ObjectIdentifier keys instead, but then every lookup would need checking, which is more churn than this cleanup is worth.

The only real risk is picking a constant whose OID differs from the old literal. I want to confirm dhpublicnumber is the X9.42 OID "1.2.840.10046.2.1" and not the PKCS#3 dhKeyAgreement OID, and that id_dsa is "1.2.840.10040.4.1" rather than an older DSA arc. A small test should pin this down: for each of the four old literal OIDs, PUB_KEY_ALGS returns the same name as before ("RSA", "DSA", "DH", "EC"), and the map holds exactly four entries.